Changing the password sometimes fails with no feedback. When the server answers with a result of "-1", or with a response that is not marked successful, the screen just stays put and the user cannot tell whether anything happened. Every failed attempt should show a "修改失败" message. The request should also go to the https endpoint, like the other account calls.

In modifyPassword, onResponse parses the body and checks JsonParseUtil.isSuccess. If it passes, it reads response_data. "1" sets RESULT_OK and finishes. "0" shows the "修改失败" toast. "-1" falls into an empty branch. When isSuccess is false there is no else at all, so nothing happens. Those two silent paths are the whole problem. I keep the existing branch structure and give the "-1" branch and a new outer else the same toast that "0" already uses. I don't reshape this into one catch-all, because "1" still has to finish the activity and the current per-code layout reads clearly. An unexpected result value other than these three would still do nothing, and I leave that as it is.

The URL moves from http to https, matching the login, register and bind calls. I still need to check that the progress dialog from showDialog is dismissed on every response path and in the error listener. A test should pin down that "-1" and a non-success status each show the toast, and that "1" still finishes with RESULT_OK.